In the order detail component, the field that holds the contract Model provider is named orderDetailViewProvider. It needs an explanatory comment just to warn readers that it does not provide a view. The same misnaming is in the order list and submit orders components. The field should be named for what it provides, so the wiring of the presenter reads correctly without extra comments.

Today DaggerOrderDetailComponent declares a Provider<OrderContract.Model> named orderDetailViewProvider. Its initialization wraps OrderDetailModule_ProvideModelFactory, backed by orderDetailModelProvider, in DoubleCheck. It is then passed as the first argument to OrderDetailPresenterFactory.create, next to orderDetailContractViewProvider, which really does provide OrderContract.View2. So there are two "view" names and only one of them is a view. The comments saying "despite its name" exist only to make up for that. I could keep the comments, but the fix that actually helps is to rename the field so the comments are no longer needed. I'll call it orderDetailContractModelProvider, which matches the existing orderDetailContractViewProvider.

This is a rename only. The field type, the factory it wraps, the DoubleCheck scoping, and the argument order into the presenter factory stay the same. I have to update the declaration, the assignment and the presenter wiring. I'll remove both "despite its name" comments and keep the DoubleCheck comment. DaggerOrderListComponent and DaggerSubmitOrdersComponent have the same pattern and need the same rename. Behaviour does not change, so compiling these classes is the real check. An existing presenter-injection test, if there is one, should still pass unchanged.